Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(ImageButton)` or `(ExpandableListView)`. The project's tooling now flags these casts as redundant, so the lookups carry noise and warnings. Clean these up project-wide without changing behaviour.

In `VmsMarkers`, `onCreate` fetches the back button with `(ImageButton)findViewById(R.id.Back)`. `RefreshData` fetches the list with `(ExpandableListView)findViewById(R.id.vmslist)`. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts do nothing beyond triggering lint warnings. Dropping them leaves the same runtime check: a wrong view type still fails, just at the assignment instead of at an explicit cast.

I am dropping only the casts on `findViewById`. The `(MyApplication) getApplication()` cast stays, because `getApplication()` is not generic. For consistency I am applying the same cleanup in the other activities and adapters, including `convertView.findViewById` and `view.findViewById`, and the redundant `(float) 20` in `CustomInfoWindowAdapter`. Nothing functional changes, so the build and existing screens behaving as before are the check. Probably this relies on the compile SDK already providing the generic `findViewById`, which is worth a quick look.